In MovieInfoActivity, the interstitial full-screen ad and the rewarded ad both set their orientation with the bare number 1. Readers have to know the ad SDK's numbering to see that this means portrait. The orientation should be stated by name so the intent is clear and cannot silently drift from what the SDK expects. Ad behaviour must not change.

Two places build an AdSlot with setOrientation(1). One is loadInterstitialFullAd, using mMediaId2. The other is the rewarded-ad loader, using mMediaIdReward. The literal is opaque. It relies on an unstated assumption that 1 is the SDK's vertical value. Other parts of the project are also moving away from bare literals, such as request code 1001, LayoutParams -1 and SharedPreferences mode 0. So I want the SDK's own named constant here: TTAdConstant.VERTICAL from com.bytedance.sdk.openadsdk, which needs a new import.

I'll use the SDK constant rather than a local one, so the value stays tied to whatever the SDK defines. This is meant to be a pure readability change. It only holds if TTAdConstant.VERTICAL really equals 1, and I should confirm that against the SDK version in use before relying on it. No other call sites in this file need touching. A test, or a manual check, should confirm both ads still load and show in portrait as before.